Several generated model classes still implement the old RPC model interfaces, and they import them from different packages (`core`, `c`, `common`). Other models have already moved to the shared interfaces in `com.obbelix.generic.rpc.common`. The level-up lesson info model ("升级指导") is one of the ones left behind.

Because of this split, models cannot be passed to each other's constructors, `merge`, `convertTo` or the static `…From` helpers. They also get in the way of dropping the old library.

I want this model to implement the same `common` contracts as the others, with the same observer and conversion utility, and with unchanged runtime behaviour.

The class currently implements `ConvertibleModel` and `RpcObject` from the `core` package. It keeps a `ChangeObserver`, and all JSON value conversion goes through `JsonConverter2.jsonObjectToObject` and `objectToJSONObject`. Sibling models import the same-named types from `rpc.c` or `rpc.common`, while the migrated ones use `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Those are separate types, not aliases of each other. As a result, a lesson-info instance is not an instance of what a migrated model expects, and the reverse is also true. That is the real problem: the models no longer share one contract.

I'll switch this class to the `common` types and leave the logic alone. That means:
- the `implements` clause and the `mObserver` field type;
- the three `BaseInterface` constructors;
- the static `idFrom`, `imgUrlFrom`, `isFinishFrom`, `isVipLessonFrom`, `jumpUrlFrom` and `titleFrom`, which now take `RpcConvertInterface`;
- the overridden `merge`, `convertFromSuper` and both `convertTo` overloads;
- `_setObjectObserver`;
- every `JsonConverter2` call, which becomes `ConvertUtils` with the same arguments.

The method names the class relies on stay the same: `_getRpcJSONObject`, `_getAsObject`, and the `jsonObjectToObject(value, type, null, 0, false)` shape. I still need to check that the `common` versions have matching signatures and the same semantics. In particular, a failed Long conversion must still throw, so the catch prints the stack trace and the getter returns null, as the comment in `getIdObj` describes.

I considered two other routes. An adapter that wraps old-style models would double the surface and keep the `core` dependency alive. Keeping both interface sets on the class would let `@Override` methods clash and would leave `convertFrom`'s `instanceof` check ambiguous. A straight swap matches what the other models already did, so the codebase converges on one set of types.

One edge case matters. In `convertFrom`, the branch that adopts another model's object now tests `instanceof BaseInterface`. A class still implementing only the old `ConvertibleModel` will no longer match it. Such an object would fall through to the `String` check and whatever follows, probably ending in `return false`. That is why this class cannot be migrated in isolation. Callers that hand it a not-yet-migrated model would silently stop converting. Callers that pass an old `RpcObject` to the static `…From` helpers, or an old `ChangeObserver` to `_setObjectObserver`, will fail to compile, which at least makes them easy to find. I'll search the project for remaining imports of `rpc.core.*` and `rpc.c.*` and for call sites of these methods. Any class that calls `_setObjectObserver` on this model also has to provide a `RpcObjectObserver`.

The behaviour I must not disturb stays as it is:
- `_setField` writes keys as given, with no confusion translation;
- `convertFromSuper(null)` re-reads the instance's own object, resetting `mChanged` and clearing the cache;
- `convertFrom` copies the source's object only when `clone` is true.

None of that logic needs editing; only the types around it change.

For tests, I want to pin down the following:
- A model built from another `common`-based model, via the constructor, sees the same field values.
- `convertFrom` with such a model returns true, copying the source's object only when `clone` is set.
- `idFrom` and the other static helpers read values through `_getRpcJSONObject`.
- A non-numeric id yields null rather than an exception.
- Setters still notify an attached `RpcObjectObserver`.
- `merge` with a `common`-based source returns true, and a null source returns false.

A build of the whole module is the main check that no caller still passes the old types.